When XMLWriter writes a document to a stream with a chosen encoding such as ISO-8859-1, the file cannot be read back correctly: accented text like "Zürich" is garbled or fails to parse. Files written in any encoding should round-trip with their text intact.

The writer lets the caller pick an output encoding through setOutput, and the characters are probably encoded that way. The XML declaration at the top, though, likely names a fixed encoding or none at all. A parser then falls back to UTF-8 and reads the Latin-1 byte for ü as an invalid sequence. I want the declaration to name whatever encoding was given to setOutput. Re-encoding everything as UTF-8 would ignore what the caller asked for. I still need to check how the declaration is written now, and whether other paths, such as writing to a Writer, use it too. Where no encoding is set, the default should stay as it is.

The test builds a document with a single "city" element holding "Zürich" and writes it through XMLWriter with ISO-8859-1. It closes the writer, parses the file with XMLTools.getDocument, and checks the root text is exactly "Zürich". A wrong declaration would show up as a parse failure or mangled text.